The learning resource tray misbehaves when it is detached and reattached, for example when its screen is recreated or the view is reused. Its scroll-arrow update hook is registered once when the views are set up and never released. That can leak the tray and leave arrow updates tied to a view tree that is gone. Separately, the tray's one-off measurement of its full expanded height passes layout-param constants where measure specs are expected, so the cached height can come out wrong. Scroll arrows should track scrolling reliably across attach cycles, and the expanded height should be measured correctly.

Right now initViews adds an anonymous OnScrollChangedListener to scrollView's ViewTreeObserver, and it calls updateScrollArrows. Nothing ever removes it. Because the listener is anonymous, I have no reference to pass to removeOnScrollChangedListener even if I wanted to. So I'm moving it into a final field, scrollChangedListener, which lets me add and remove the same instance.

For the lifecycle, onAttachedToWindow is already overridden to collapse the tray. There I remove and then re-add the listener on scrollView's observer, so repeated attachments never stack duplicates. The initViews registration can stay, and the remove-first step keeps it from doubling up with the attach one. I also need a new onDetachedFromWindow. The catch is that by the time the parent's detach callback runs, the child scroll view has probably already been detached, so its getViewTreeObserver may no longer be the window's observer. I remove through the tray's own getViewTreeObserver instead, before calling super. While attached, the two should resolve to the same window-level observer, so removing from the tray's observer should drop the listener registered through the scroll view. I'd like to verify that assumption.

The measurement problem is on the fullHeight path. this.measure is given ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Those are not valid MeasureSpecs, and their bits decode to nonsense modes and sizes. I'll use View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions so the tray reports its natural height. The existing comment about caching only a non-zero result still holds.

Tests should check that scrolling updates the arrows after a detach and reattach cycle, that the listener fires only once per scroll after several attach cycles, and that fullHeight comes out as a positive, sensible value.